Several names in the diagnostics store do not say what they hold, so the code is hard to follow. Examples are the generic map that tracks per-attempt entries and the field that keeps the saved process.start event. Renaming them, and replacing magic numbers with named constants, would make the store's behaviour readable without changing it.

DiagnosticsStore keeps a static LinkedHashMap called recordsByKey, keyed by attempt id, and DeleteSnapshot removes an attempt's entry from it. That happens only after it deletes a finished report, one whose outcome is accepted, rejected or cancelled and whose sequence still matches. The name says nothing about what the map holds. Judging by how it is used, it tracks per-attempt sequences, which I take to be the uploaded ones, so I'm renaming it uploadedSequences. I'm likewise renaming sessionJson to processStartEvent, since DiagnosticTask stores the process.start event there and prepends it to reports opened later.

This is meant as a rename only. I'm also swapping the raw capability and transport numbers for the NetworkCapabilities constants and inlining a few temporaries. The -1 channel capacity becomes Channel.CONFLATED, which should be the same value, but I want to confirm that. Every reader and writer of both fields, including the other tasks, has to change together, so a compile plus a quick search for leftover references is the real check. DeleteSnapshot's own doc comment needs the new map name too. Existing tests around snapshot deletion should pass unchanged: the entry goes away only when the outcome is final and the sequence matches.